The body-push counter is decremented even when a tag returns EVAL_BODY_INCLUDE and no body writer was pushed, so it drifts below the real number of pushed writers. It should track pushes exactly, so that error cleanup restores the right writer.

Right now, after the body loop, popBody is guarded by the EVAL_BODY_INCLUDE test, but the decrement of _jspx_push_body_count_c_param[0] is not. The comment accepts the count going from 0 to -1, because the catch loop's "> 0" test then pops nothing. But the counter is passed in as a one-element array, so it is probably shared with enclosing tags. If so, an extra decrement makes the count one lower than the writers actually pushed. A later exception would then leave the catch loop popping too few bodies, and out would still point at a buffer.

I'll move the decrement inside the same guard as the pop, so the push, pop and count all follow the same condition. The decrement stays before doEndTag, so a throw from doEndTag still does not pop the same body twice. The stale comment goes away. Every generated page using this pattern needs the same edit. A test should nest an EVAL_BODY_INCLUDE tag inside a buffered body tag, throw afterwards, and check that the writer is restored and the count ends at zero.